The Javadoc on `valida()` in the account dialog contradicts itself. It says negative amounts are rejected at once, yet its example says any nonzero amount with empty dates goes on to date checking. The comment should describe the real behaviour so readers aren't misled.

Right now the comment on `valida()` says the method returns true when the form is invalid. A missing client, or a zero, negative or empty amount, is reported straight away with its own message, and then the dates are not checked. Only otherwise do empty dates get a red border. The closing example then speaks of "a nonzero amount with both dates empty". That wording covers negative amounts, which the earlier sentence says are rejected before the dates are looked at. The fix is to say "positive amount" in the example, since only a positive amount reaches the date checks. The "0,00" example stays as it is: it gives signum 0, probably from a BigDecimal comparison, and is rejected immediately.

While I'm touching the comment, I'll rewrap it so its lines stay within a normal width instead of running long. This is a documentation-only change. The method body and its behaviour stay as they are, so there is nothing new for a test to pin down. I should still glance at the body to confirm the comment's claims match it, especially the negative-amount rejection. The related comment in the simplified client dialog is being tidied in the same spirit, so the two descriptions should read consistently.